The launch test renders only the main activity's window. When the app pops up a dialog during startup, that dialog never gets captured, and the test may even render before it appears. The test should wait for a new dialog and render it too, so startup UI is fully covered.

Right now, after building the main activity, the test idles the main looper for 3 seconds and then calls idleUntil with a condition that is always true. That is just a fixed wait. If the startup work that shows a dialog runs in the background and posts back later, there is no guarantee the dialog exists by the time show("main", ...) runs. Nothing ever renders the dialog's own window either. A variable named dialog already holds the last dialog seen before this point, so a changed ShadowDialog.getLatestDialog() means a new dialog has appeared.

I'll cut the fixed idle to 2 seconds. Then I'll poll: while the latest dialog is still the old one, sleep 50 ms and idle the main looper, for at most 100 tries so the test can't hang. idleUntil with a trivial condition is no help here, so I'm not reusing it. After rendering main, if the latest dialog differs from dialog, I'll render its decor view as "dialog". The test should pin down that a startup dialog, when one is shown, ends up rendered.